The forgot-password dialog is cached in a static field and built only once. After the first activity that opened it goes away, opening it from another activity reuses a dialog tied to the old context. It then fails or shows against a dead window. The dialog should be rebuilt whenever it is opened from a different activity.

Today TalsaRenLemonForgetPWD creates dialogForgetPWD only when the static field is null. After that every call reuses the same Dialog. That Dialog was built with whatever Context came first. If that activity is finished and the user opens forgot-password from another activity, the cached dialog still belongs to the old window. Showing it probably throws a bad-token error, and it also holds on to the dead activity.

I could null out the field when the activity is destroyed, but that needs hooks in every caller. Instead I keep the cache and also rebuild when the owner differs. On creation I call setOwnerActivity with the context cast to Activity, and I check getOwnerActivity() != context. This assumes callers always pass an Activity. A plain Context would now fail at the cast, so the callers still need a look. The code after creation, including the button wiring with btnCancle and btnOK, may also depend on the cached instance and should be checked. A test should open the dialog from one activity, finish it, open it from a second activity, and confirm it shows without error. Calling twice from the same activity should still reuse one instance.